The method in this file that returns a country code for a latitude and longitude takes a misspelled parameter, "lattitude". It copies both coordinates into local variables before passing them to the geocoder. Clean up the naming and drop the needless copies so the method reads plainly, with no change in behaviour.

Right now `getAddress` takes `lattitude` and `longitude` and copies them into `latitude` and `longitude1`. It then passes `latitude` and `longitude1` to `geocoder.getFromLocation` with a max result count of 1. It appends the first result's country code when the list is non-empty. The copies add nothing: they are plain doubles assigned once and never modified. The `longitude1` name exists only because the parameter already holds `longitude`.

I'll rename the parameter to `latitude` and pass both parameters straight to the geocoder. Renaming the locals instead would keep the dead copies, so I'm not doing that. Java parameter names don't affect callers, so no call sites change. The empty-list check and the catch path are untouched, so results for every input stay the same. There's nothing new to test beyond making sure it still compiles and any existing geocoding lookup still returns the same country code. The same kind of tidy-up applies in the offer details fragment: `flat` merely aliases `restlatlong`, and `activument` is an awkward name for the activity.